ConfirmState.hashCode() throws a NullPointerException when region or from is null, so such a state cannot be hashed or placed in hash-based collections. A null region or from should contribute 0 to the hash, as a null wayPoints already does, so hashing never fails.

Right now hashCode calls region.hashCode(), to.hashCode() and from.hashCode() directly. It builds a 31-multiplier chain over from, to and region, passes that to HashUtils.combineBoolean with inRestrictedArea, and then adds wayPoints, which is already null-guarded to 0. When region or from is null, the method throws before it returns. My fix guards those two fields the same way wayPoints is guarded, with a ternary that yields 0 for null. I keep the chain order, the multipliers and the combineBoolean call unchanged, so hashes for fully populated objects stay the same.

I'm leaving to alone, probably because it is expected to be non-null. Still, I should check the constructor and equals to confirm which fields can really be null, and that equals handles null from and region consistently. A test should hash states with a null region and a null from without throwing. It should also check that equal states still give equal hashes.